In MarsAnalyticsAdapter, SharedFlow is imported under the unclear alias t_2, so getEventFlow's return type reads as t_2<EventLogItem>. This makes the signature hard to read and grep for. The flow type should appear under its real name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.flow.SharedFlow as t_2, and the override of getEventFlow declares its return type as t_2<EventLogItem>. The alias adds nothing. It is the only reference I need to touch, and it hides the fact that the method exposes a SharedFlow. The EventLogItem alias for AnalyticsEventLogItem is at least descriptive, so I am leaving it alone and keeping this change narrow.

The fix is to import SharedFlow plainly and spell the return type as SharedFlow<EventLogItem>. The type is identical, so the override still matches the interface it implements. The body stays a TODO. Before I finish, I should search the file for any other use of t_2, because dropping the alias would break such a use at compile time.

No test is meaningful for this beyond the module compiling. getEventFlow still throws NotImplementedError through TODO, so nothing about its runtime behaviour changes.